The vellum item still carries leftover plumbing that captures its icon into a shared static slot that nothing needs any more. I want that dead plumbing gone so vellum is a plain item like leaf. The vellum renderer and its test should keep drawing exactly as they do now.

Today PAItems registers vellum as an anonymous Item subclass that overrides the icon-registration hook, calls super, and then copies field_77791_bV into IconDirectory.vellum. RenderItemVellum reads that static into a local IIcon icon and also declares an IIcon otherIcon set to null. From what the renderer does, neither variable seems to feed into the drawing, which goes through the recipe's default ItemStack and the game's own item rendering. So the static handoff looks like leftover wiring that only the test pins, with its assertNotNull on IconDirectory.vellum.

I'm removing the unused locals and the IIcon and IconDirectory imports from the renderer. I'm also fixing the stray double semicolon after RenderHelper.func_74520_c(). In PAItems, vellum becomes a plain new Item with the same unlocalized name and texture string, which drops the IIconRegister import. The test loses its IconDirectory assertion and import. Its drawing expectations stay unchanged: vellum drawn at 0,0, scaled 0.65 with the leaf at 4,4 for a recipe, and plain vellum otherwise. Whether IconDirectory has any other users still needs a look before deciding its fate.